Many coroutine bodies in the app start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads, and each of those files imports the type only for that. This dead code triggers unused-variable warnings and confuses readers. The aim is to remove it without changing any behaviour.

In `LaunchChildrenCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`, and nothing reads it. The method then calls `X4.b_2.u(obj)` to rethrow any failure carried in the resume value, casts `this.scope` to a `CoroutineScope`, and carries on. The body never suspends, so the sentinel is never returned or compared. The same leftover appears in many sibling classes, such as `ChannelListUpdateCoroutine`, `ApplyStateCoroutine`, `PairZipper` and `TitleUpdater`, under different local names.

I will delete the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import, but only in files where that local is the sole use. Before removing an import in any file, I still need to check that nothing else in it refers to the type. I will keep the `u(obj)` call as the first statement, because it has to run before any work does. The fix is complete when the code compiles cleanly with the warnings gone. Existing tests should still pass, since the coroutines' results and failure propagation stay exactly the same.